The article type codes are bare integers: 1 for news, 2 for evaluation, 3 for strategy. They are passed as the "typeId" extra from the articles center tabs and the game info tabs, and read back in the article list and article detail screens. Nothing ties these numbers to their meaning, so a reader has to guess, and a mismatch between sender and receiver is easy to introduce. I want each type referred to by a meaningful name, shared by every screen that sends or interprets it, with the same values and behaviour as today.

Right now ActivityArticlesCenter builds three tabs, each opening ActivityArticlesList with "typeId" set to 1, 2 or 3. GameInfoActivity sends 3 and 2 for its strategy and assessment tabs. ActivityArticlesList compares typeId against those literals to decide which loadTopShow call to make and whether to add the flipper header. ActivityArticleDetail switches on the same literals to pick the news, evaluation or strategy label. The only link between all these places is a convention, backed up by comments such as "Codes 1 to 3 match the typeId extras…".

My plan is to give the three codes names in one shared place, ArticleType inside ArticleListDataLoaderHandler, since that handler is the protocol side that deals with article lists. Every sender and receiver would then import it. The constants have to stay compile-time int constants. ActivityArticleDetail uses them as switch case labels, and the extra is put and read as an int. An enum would force changes to how the extra is serialized and read back, which is more churn than this needs. The numeric values must not change, because the values probably also go to the server through loadTopShow and the data loader.

All four activities need updating in the same pass, so that no literal 1, 2 or 3 for typeId is left behind. A check should confirm three things. Each center tab still opens the list with the same type. The game tabs still get strategy and evaluation with isFromGame set. The detail screen still shows the right label and falls through to the default for any unknown value.